In the Wi-Fi SSID preference dialog, pressing the button that fills in the current SSID changes the remembered value right away. Canceling after that leaves the unsaved SSID behind. The button should change only the text field, and the value should change only when OK is pressed.

At present the button's click handler writes the current SSID, or `_strDefValue` ("[any]") when the SSID is null, into `_strDir`, then copies that into `_text`. `_strDir` is the cached value. It stays null until `getText` loads it, and OK is meant to be the only thing that updates it. Because the button also writes to it, a cancel leaves the cache holding a value that was never stored. A later reopen or read of the cache probably returns that value instead of the saved one.

I could restore `_strDir` on cancel, but that means tracking every way the dialog can close. It is simpler for the button to write straight into `_text` and never touch `_strDir`. The null case still resets the field to "[any]". `PreferenceBrowseFolder` has the same problem, with browse picks writing into its cache, and gets the same fix. I also need to update the field comment. A test should press the button, cancel, and reopen the dialog, and check that the stored value is shown. Pressing the button and then OK should store the SSID.